The Pause, Play and Loading playback controls have fallen out of step with the shared Chromecast control code. That code now draws through a `Content` entry point, reads colours from `ColorPalette` as plain values rather than calls, and identifies icons with `PlayerControl` instead of `PlaybackIcon`. As a result these controls no longer fit the interface they implement. They should line up with the shared code again and look and behave exactly as before.

Today each of Pause, Play and Loading overrides a lowercase `content(modifier)`. Pause and Play take their default tint from `ColorPalette.controlTint()` and pass a `PlaybackIcon` to `ChromecastControl.drawControl`. Loading shows a `CircularProgressIndicator` coloured by `ColorPalette.loadingIndicatorColor()`. The shared side has already moved on. `ChromecastPlaybackControl` extends `ComposableContent`, and its `Button` overrides `Content`. `drawControl` is changing to take a `PlayerControl` icon and to read `controlTint` and `disabledControlTint` as properties. So these overrides no longer match anything and won't compile. The fix is to rename the overrides to `Content`, switch the icon arguments to `PlayerControl.PAUSE` and `PlayerControl.PLAY`, and read the palette colours as properties. I could have kept a lowercase shim that forwards to `Content`. That would leave two entry points and drift from the Compose-style name the rest of the hierarchy now uses, so I'm not doing it.

Behaviour should be unchanged. `drawControl` still makes the icon clickable only when `enabled` is true and substitutes the disabled tint when it isn't. Loading still takes no click handler. The accessibility label is built from the icon's enum name, so I need `PlayerControl` to really have entries named PAUSE and PLAY. That keeps labels like "ChromecastPlaybackControl_PAUSE" stable, and I should confirm it. A test should pin those labels for both buttons, check that a disabled button ignores clicks and uses the disabled tint, and check that Loading renders the indicator with no click action. Any other callers of the old `content` or `PlaybackIcon` probably need the same update and still need a look.